A single line of text that is wider than its box but not taller is never shrunk, so it spills out sideways instead of fitting. When even the smallest allowed size doesn't fit, the chosen size can end up below the minimum text size. Text should always fit its box, and should never get smaller than the minimum.

The size search is a binary search over text sizes. For each candidate it measures `tester.textRect` against `targetRect`. When the rect is not contained but is shorter (bottom below target bottom) and wider (right past target right), the code sets `result = -1`. That counts as a fit, so the search moves `low` up. A single wide line therefore keeps its large size and overflows horizontally. I'll make that case a miss (`result = 1`) so width alone can drive the size down. Both branches then yield 1, so the split is now redundant and could be collapsed later. The other problem is on a miss, where `bestSize = high` is set with `high = mid - 1`. If the smallest size (`startSize`, which the comment calls minTextSize) fails, the best guess lands one below the minimum.

I'll clamp it with `Math.max(high, startSize)` instead of adding a separate check after the loop. That keeps the guess valid at every step. A test should pin down two things. First, a long single line shrinks until its width fits. Second, text that fits at no size comes back exactly at the minimum and never below it.